When a pull-to-refresh fails on the collect list, the old rows stay on screen but the page offset has already gone back to zero. The next load-more then asks for the second page, which is out of step with the rows shown. The offset should stay in step with the visible list.

Right now `refreshOrLoadMore` sets `pageOffset` to 0 as soon as a refresh starts, before `requestCollectList` returns. The list itself is cleared only in the success branch, after `onRefreshFinish`. A failed refresh, and probably the no-data case, which the comment says leaves the current rows in place, therefore leaves the old rows showing with the offset at zero. A later load-more requests `pageSize` instead of the page after the last one loaded, so rows repeat or go missing.

I'll have a refresh ask for 0 directly and reset `pageOffset` only next to `dataList.clear()`, so the offset and the list change together. Load-more already moves the offset only on success, so this makes both paths behave the same way. `MyNovelVM`, `MyLikeListVM` and `ActorFollowViewModel` use the same early reset and need the same fix. A test should load a few pages, make a refresh fail, and check that the next load-more requests the old offset plus `pageSize`.